Printing a red (negative-amount) invoice fails when its amount in Chinese capital characters is built. A negative amount carries a "-" sign, and the conversion chokes on it, so the printout is broken or never comes out. The printed words should show the absolute value, for example -120.50 printed as 壹佰贰拾元零伍角整.

The amount-in-words routine in PrintFormatEr turns `num` into a BigDecimal, rounds it to two places, and shifts the point right by two to get a string of cents. It then reads those digits one by one, and the existing comment says that parseInt throws on the "-" character. So any red invoice dies in formatting before the Chinese words are built. I could strip the sign from the string or special-case negatives further down. But taking `Math.abs(num)` before the BigDecimal is built is the smallest fix, since every later step (rounding, cent count, the 15-digit overflow check) then works on a positive value. That also means the "溢出" limit counts digits only and the sign takes no place. I'll correct the comment too, as it will no longer be true.

The test should drive the real flow. Seed invoice "2" with je "-120.50", log in, open the query screen from the menu, search by fphm, open the first row, and print to a fake printer. It should check the "打印成功" toast and that the GB2312 output holds "金额（大写）：壹佰贰拾元零伍角整". The 零 between 元 and the five jiao is worth pinning, because it shows the cents logic ran on the positive value.